On the chat screen, the detail's buttons for the listing, recently deleted, sharing and export do nothing when tapped. The callbacks the chat controller hands its detail only carry a controller and a number. Each should open its matching screen in the chat stack.

Today `ChatControllerCallback` holds a `receiver` controller and a `kind` and nothing else. It cannot be called, so whatever the detail wires it to has no effect. I want it to be a `() -> Unit` whose `invoke` pushes the right request onto `receiver.navigation`. Kinds 0 through 3 map in order to `ChatTypeRequest`, `ChatDataRequest`, `ChatMediaRequest` and `ChatOtherRequest`, meaning the listing, recently deleted, sharing and export. That needs the `pushNew` import.

I keep the class and its `kind` field rather than swap in bare lambdas, so the code that builds these callbacks probably needs no change. I index a list instead of writing a `when`, which keeps it short. A `kind` outside 0 to 3 will throw. I use `pushNew` rather than a plain push so that invoking it twice should not stack a duplicate on top.

The root navigation test should pin this down. It calls the detail's recently deleted callback (index 5 in its callbacks) and asserts the active child is `ChatDataState`. Then it pops back so the existing per-request checks still start from the detail.